The download routine in VideoDownloadTask uses confusing local names. The folder that holds downloaded videos is called `yourDir`, and the target `File` is called `fileUri` even though it is a plain file, not a URI. Anyone reading or reviewing the path check, the write and the cleanup of partial files can easily misread what each variable holds. This code guards where files land on disk and removes partial downloads, so it needs to read clearly. The variables should have names that say what they are. Behavior must stay exactly the same.

Right now the task builds a directory under `context.filesDir` at "/TB/Video" and creates it if it is missing. It joins `fileName` onto that directory and checks that the canonical path starts with the canonical base path plus `File.separator`. If it does not, it throws `IllegalArgumentException`. It creates parent folders for names that include subfolders, streams the HTTP response into a `FileOutputStream`, and deletes the file if an exception happens after the output stream was opened. The directory variable is `yourDir` and the file is `fileUri`. Both names mislead. "your" says nothing, and "Uri" suggests an `android.net.Uri` or a string form, when the value is a `java.io.File` passed straight to `FileOutputStream` and `delete()`.

I'll rename them to `videoDir` and `videoFile`, which match the "/TB/Video" path and what the code does with them. The other choice would be to pull the path logic into a helper, but that changes the structure around the containment check and the cleanup. This task is about readability, and a rename is the smallest edit. Every use has to move together: the mkdirs check, the `File` construction, `baseDir`, the canonical-path comparison, the parent-folder creation, the `FileOutputStream` target and the delete in the catch. If any use is missed, the code won't compile, which is a useful safeguard.

The buffer size, the condition for deleting on failure, the error message text and the order of closing in `finally` all stay as they are. Existing tests should pass without changes. The ones worth keeping in place check that a name containing "../" is rejected before any connection opens, that a nested name creates its parent folders under the video folder, and that a failed copy leaves no file behind.